Across the Robolectric tests, clicking a view by id is written out by hand each time: find the view in the main window, perform the click, then settle. Some test classes even keep their own private copy of the same helper. The tests should express this as one step from the shared app driver, so they read consistently and there is only one place to maintain.

Today HomeFragmentTest presses R.id.page_down by calling app.main.findViewById(...).performClick() and then AppDriver.settle(), and it does this three times. Several other test classes do the same thing. PersonelActivityTest, ProductDetailActivityTest and LoginJobsTest each define their own static click(AppDriver, int) helper that contains the same two lines. AppDriver already has click(String text), which clicks by visible text and then settles, so an id-based overload sits naturally beside it. I'll add click(int id) there and remove the per-class copies, which avoids exporting one of the test-local helpers to the other classes.

One case in ProductReviewsTest has to stay as it is. It calls page_down's performClick deliberately with no settle, and then clicks page_up. That test is about a page that is still loading, so only the second click goes through the new method. In HomeFragmentTest the behaviour does not change, because the same two calls run in the same order. The existing assertions on the page texts already pin that down, so no new test is needed. I'll also check that nothing else still calls the removed static helpers.